The home page components that report analytics and open goods details no longer agree with the shared APIs they call. In the coupon card, the tracker is reached through an old getter. The coupon goods adapter and the goods-detail route are called with parameter names that do not match their current meaning. The result is confusing code that gets the wrong thing wrong: a goods ID passed as "goodId", a SKU passed as "id", page and module passed as "from" and "source". Bring the coupon view in line with the renamed tracker, adapter and router signatures, so it builds and passes the right values to the right slots.

Right now HomeCouponView calls getEventTracker() in four places: building tag_2, the two click reports and onShowedFor3Seconds. Across the home views the tracker is now read as a property, eventTracker, and the new hot sale view and the goods list item already use it. So I switch the coupon view to the same property. The null-safe calls and the "HomeCoupon" fallback tag stay as they are. The map keys "ComponentName_var" and "ComponentPosition_var", and the Chinese component name, also stay unchanged, so the reported events do not move.

The bigger part is the named arguments. Router.toGoodsDetails is now declared with activity, goodsId, skuId, pageName, moduleName and modulePosition. The coupon item click still passes it, goodId, id, from, source and p. I map these one for one: the activity, goodsId into goodsId, the item id into skuId, "h5" into pageName, "热销推荐" into moduleName, and the list position into modulePosition. I do not reorder them into positional arguments. Named arguments guard against the mistake the old names invited: the goods list item was passing a goods ID as shopId and a SKU as merchantId. HomeCouponAdapter likewise now takes couponData instead of data, so its constructor call changes to match. The early returns when goodsId or id is null stay as they are.

The other callers of the router, the event-bus cart event and the tracker's createTag and show parameters are being renamed in their own files. Any remaining caller of toGoodsDetails or of the old getter still needs a look, or it won't compile. A test should confirm that tapping a coupon goods item opens goods details with the goods ID and SKU in their correct slots, with "h5", "热销推荐" and the tapped position. It should also confirm that the show and click events still carry the same tag and component fields.